The permission guide screen sets up its dialog text styles through single-letter TextInfo calls such as k, j, i and h, which nobody can read or review with confidence. The styling should use the dialog library's descriptive setters, with the same look: centered, 16 size, item1 color, bold title, and a centered message.

Right now PermissionGuideActivity builds titleTextInfo with k(17), j(16), i(getColor(R.color.item1)) and h(true), and messageTextInfo with only k(17). Anyone changing these has to guess what each letter controls. Across the project the same dialog library is called through short names like this: WeightActivity uses info.k(17), and MainActivity chains CustomDialog.Q0().e1(...).g1(...).f1(...).h0() and closes the dialog with S0(). So this is a codebase-wide readability problem and not just one file.

Here I switch to setGravity, setFontSize, setFontColor and setBold with the same arguments, so the values stay exactly as they are. A local wrapper would be another option, but it would only hide the unclear names. The library's own setters keep the code in line with WeightActivity and MainActivity, which are changing the same way, and any other call sites still need a look. The main check is that each setter really maps to the letter it replaces, for example that k is gravity and j is font size. A test or manual check should confirm the phone-model dialog title is centered, size 16, item1-colored and bold, and that the message is centered.